BambooDialog names the field behind its message text `mContextText` and calls the local TextViews `tv_context` and `tv_context1`, though they hold the dialog's content. The public setter is `setContent`, so a reader has to check that "context" here means content and not an Android Context. The names should say "content" throughout, with no change to how the dialog behaves. This belongs with a wider cleanup of unclear and inconsistent names across the SDK.

Today `setContent` stores its argument in `mContextText`. When the title is null or empty, the dialog hides `bamboo_core_dialog_content_ll` and shows that text in `bamboo_core_dialog_single_content` through a local called `tv_context1`. Otherwise it fills the title and `bamboo_core_dialog_content` through `tv_context` and hides the single-content view. The "context" spelling is misleading in an Android class where Context is everywhere, and the "1" suffix says nothing. I will rename the field to `mContentText` and the locals to `tv_content` and `tv_single_content`, so each one matches the view id it holds. In the same branch, the cast to TextView before `setVisibility(View.GONE)` is not needed, since that call exists on View, so I'll drop it.

The field is private, so the rename stays inside this class. Still, I'll search the class for every use, including any further down such as a reset or getter, so none keep the old name. The public `setContent` signature stays the same, so callers are unaffected. The tips handling, where a null value leaves the layout's default text, stays as it is. No behaviour changes. A light test should check both branches: with a title, the content appears in the content view and the single view is gone; with no title, the content appears in the single view and the content layout is hidden.